The official team account's chat id, 282895745624584, is written out as a bare long literal in several places: the chat message adapter, the chat list adapter, a shop API location lookup, and the main activity, where it is also glued to the "em_x9_" prefix by hand. If the id ever changes, or one copy is mistyped, the official assistant quietly loses its special layout, its team icon, its fixed name, or its exclusion from location loading. The id should be defined in one authoritative place that every check refers to, with no change in behaviour.

In this chat adapter the official account's id appears as the literal 282895745624584L in four checks. getItemViewType returns 2 for read messages from that chat and 0 for others. When a new view is created for a left-side message, that chat gets the chatting_item_msg_text_first layout. Its avatar is set to icon_app_team. Its time text is formatted from getSenderAvatar, and the content layout gets a special click handler. Each of these checks must match the others, so the separate literals are a real risk: if one is mistyped, a message could get view type 2 but the ordinary avatar.

I'll point all four comparisons at a single constant, OFFICIAL_CHAT_ID, on OfficialChatActivity. That activity already represents the official chat, so the id fits there better than in the adapter or in the Constants interface the adapter implements. The constant has to stay a long with the same value, so every == comparison against getChatId() keeps its current result. The same replacement goes into the other ChatAdapter, into ChatListAdapter (which still uses the lowercase-l literal, and the constant removes that ambiguity too), and into ShopApi.loadLocation. MainFragmentActivity also builds "em_x9_" strings by hand. Those strings should come from ChatIdUtils.PREFIX concatenated with the constant, and that helper needs to exist with exactly that prefix.

Nothing else should change. A test should check that the constant still equals 282895745624584. It should also check that ChatIdUtils.PREFIX plus the constant gives "em_x9_282895745624584", and that a read official-chat message still yields view type 2 while read messages from other chat ids yield 0.